Null-tolerant equality checks in CombinedContext and across the code base go through SportsUiUtils.objectsEqual, a sports UI helper. Core classes such as contexts, iterators, result types and diff callbacks should not depend on UI utilities. They should use the standard Kotlin runtime equality check and keep the same behavior.

CombinedContext's equality walk visits each element of the chain and checks that the other context returns that element under its key. It compares with SportsUiUtils.objectsEqual, both inside the loop and for the final non-combined tail. The same helper is used in EntryIterator, the Result and StatusResult classes, ListDiffCallback, the category filters and others. That ties low-level code to a UI utility class. Kotlin's runtime already offers Intrinsics.areEqual, which has the null-safe two-argument contract these call sites rely on. Some comments depend on that contract, for example the one about "only one of the two is null" in the entry-key filter.

I replace every call with Intrinsics.areEqual and add the import where it is missing. ChannelPicker and LiveNowAdapter make the call, but their top-of-file lines are not part of the change, so their imports still need a look. In CombinedContext the loop logic stays the same, including the break on mismatch and the tail case. A test should check that equal-sized contexts with the same elements in a different order still compare equal, and that a null value from get makes the comparison false. Once no callers remain, SportsUiUtils.objectsEqual can probably be removed.